The home-screen account test covers a withdraw followed by a welfare claim. Because that withdraw takes every coin, the mine header only has to reach 0, and the claim then starts from 0. A header that simply cleared itself would pass just as well as one that took the server's figure. I want the test to run the other way round: claim on the welfare tab first, then withdraw 3000 from the mine tab's withdraw page. Then the mine header has to pick up a balance raised elsewhere and end at the server's remaining coins, 200, not at zero.

Today the test logs in user 10001 with a score of 3000 and binds WeChat. It opens the mine tab and waits for "金币 3000 · 红包 0". It opens the withdraw page through user_entry_withdraw, waits for the three-item list, and taps ev, after which the header reads "金币 0 · 红包 0". It then switches to the welfare tab and waits for coinText to read "0" and for the "阅读5篇文章" row. It resets NClick's lastClick, taps the row, waits for "200", and returns to mine expecting 200. Every intermediate value is either the starting score or zero, so the assertions are weak at the point where a header might reset itself instead of reading the server.

Reversing the order makes each step prove more. After the claim, the welfare header has to move from 3000 to 3200. The mine tab, opened for the first time after the claim, has to show 3200, so it must reflect a change made on another tab. The withdraw of 3000 then leaves 200, a value that neither zeroing nor keeping the old number can produce. I keep the withdraw at 3000 rather than changing the amount. I'm assuming the fake server's withdraw takes a fixed 3000 and does not drain the whole balance, which the updated comment states; that still needs a look.

Since coinText and the task row are now used before the mine tab, I'll define coins() and a small row(title) lookup at the top beside balance(). The welfare waits keep the 50 ms poll, and the lastClick reset stays right before the tap so the debounce can't swallow it. The withdraw page steps stay unchanged, including waiting for itemCount == 3 before tapping ev.

The renamed test, bothHeadersShowTheServersCoinsAfterAClaimAndAWithdraw, should pin down four values in order. The welfare header goes from 3000 to 3200 after the claim. The mine header shows 3200 on first open. The mine header ends at "金币 200 · 红包 0" after the withdraw.